The activity's field for the bound office service is still named and typed after the old OfficeService type, while the timeline adapters now take the a_2 interface from cn.norvavio.moffice.b. The service connection should store and hand out the binder under a name and type that match, so the project builds consistently.

Today onServiceConnected turns the IBinder into an interface through cn.norvavio.moffice.b.a_2.a_3.d(service) and stores it in activity.officeService. It sets serviceBound, then passes the same object to timelineItemHolder and timelineAdapter only when each is non-null, because either may not exist yet. onServiceDisconnected clears the field and the flag together. Elsewhere the helper fields and setters on TimelineCursorAdapter and TimelineBottomAdapter now take a_2 instead of OfficeService. So the activity field is probably being renamed to wpsAdapter and retyped to match.

I'll just point every read and write in this connection at wpsAdapter and keep the logic as it is: the null guards, the order of assignment before the flag, and the paired clearing on disconnect. The setOfficeService calls on the holder and adapter keep their names, though their parameter types still need checking. Other users of the old activity field need a look. A test should bind and unbind and check that the field and serviceBound change together and that a missing holder or adapter causes no failure.